The requirement failures are reported through helpers with unreadable names: `cc.p` in the journal store, the codec and payslip validation, and `hb0.a` in the layout weight checks. That makes the failure paths hard to follow. They should all go through one clearly named reporting routine, so readers can see at a glance that a requirement check failed.

In JournalStore's constructor, a non-null but blank accountOwnerId makes the code call `cc.p("Failed requirement.")` and then `throw null`, which ends in a NullPointerException. The same kind of reporting call appears under other names. JournalCodec and PayslipStatement.validate use `cc.p` for their Hungarian messages. The weight checks in MonthlySummaryKt and WorkTimeScreensKt use `hb0.a`. Those names say nothing about what they do, so I'm sending every call site through a single `Failures.failRequirement` and updating the comments that name `cc.p`.

Only the reporting call changes. Every message string, every condition, the `throw null` here, and the early `return`/`return null` after the call elsewhere stay exactly as they are. The other call sites still need a sweep for leftover uses of `cc.p` or `hb0.a`. A test should check three things: a blank id still fails with the same message and exception type, a null id still selects "journal_v1", and a non-blank id produces "journal_account_" plus the id.